An incoming location message in a friend chat breaks message handling: the receive path treats every non-text message as a file and fails on it. Location messages, and any text that follows them, should arrive and show as rows in the chat like other messages.

Right now the receive handler in IMChattingHelper has two branches: text bodies, and an else branch that casts msg.getBody() to ECFileMessageBody and reads its remote URL and thumbnail. Its own comment assumes every non-TXT type carries a file body. A location message doesn't, so the cast throws, and probably nothing after it in the chat gets handled. The fix I'd pick is the narrowest one: gate that branch on msg.isMultimediaBody() so only real file bodies get cast. A location then simply skips the file handling. I'd rather not add a dedicated location branch now, since nothing here needs to read latitude or longitude yet. I still need to check what the rest of the save path does with a message that has no content or type set.

FriendChatActivity also has a crash when it is opened with no friend. It calls info.toString() in a log line before the null check, so that call needs to go and info should be logged directly. For tests, send a LOCATION message from LISI and then a text message. The test should assert that the list reaches three rows and that the text appears in the last row. It should also open the activity with a bare Intent and expect an empty list.